Saving a card on the edit form does nothing visible. A saved card never takes the user back to the card list, and a refused save shows no message. The user should return to a refreshed list after saving, or see the server's error message when the save fails.

Today CardEditViewModel writes its outcome into resultData and errorData, but both are private, and CardEditFragment never observes them. The save runs and its result goes nowhere. I make the two LiveData fields public and observe them in onViewCreated with viewLifecycleOwner. On a result I call navigator.navigateBackWithResult under CardListFragment's EXTRA_CARD key, with the card bundled. On an error I show a message only when the state is a ViewState.ErrorState, using errorParser.getErrorMessage and dialogsController. Passing a result back seems better than having the list reload in its own onResume, because the list then reloads only when something was actually saved.

CardListFragment has to listen for that key and reload. Its reload currently sets the total count to Int.MAX_VALUE and clears the adapter, relying on the paginator to ask for the first page again. An empty list does not change when cleared, so in that case it must call loadCards(0) directly. Tests should cover a save into an empty list, a save into a non-empty list, and an error state producing the server message.